When the Python side reports that a device is lost, or that an existing device has changed, the Browser ignores it. Only "Found" has any effect. Stale devices stay listed, and listeners never receive removed() or changed(). Lost devices should disappear from the browser and be reported to listeners, and other updates should be passed on as changes.

The callback invoked from the Python snippet builds a DeviceInfo for every message. Only "Found" does anything with it, and any other message falls through and is dropped. As a result, getDeviceInfo keeps returning a device after the snippet reports it lost, and the removed() and changed() methods on BrowserListener are never called. After the existing "Found" branch returns, I treat "Lost" as a removal from the devices map and treat any other message as an update that puts the fresh DeviceInfo under the same id. Listeners are notified the same way as elsewhere, through CoreKeeper.$.async for each entry in allListeners, so callbacks never run on the interpreter's thread. The lost flag has to be final so the anonymous F0R can pick removed or changed.

Whether a "Lost" for an id that was never found should still notify listeners probably needs a look. As written, it just removes nothing and still notifies. A test should register a listener and wait for both simulated devices. It then fires 'Lost' through _browserCallback for SIM-0002 and asserts that removed() receives that ID and that getDeviceInfo now returns null.